The more-apps test only checks that the list loads from the server and then from the cache. It never taps an entry, so the click path on a listed app goes unexercised. The test should tap an entry, and the test classes should stop repeating the same small helpers for the application, storage and main-looper idling.

Right now appListShowsFromTheServerAndThenFromTheCache opens the more-apps screen. It points the "moreAppsUrl" preference at a local FolderServer and checks the adapter count and the "Get it" button text. Then it reopens the screen to confirm the cache serves the same two items. Nothing clicks an item. I want to add a performItemClick on the first child at position 0 before the cached reopen, so the item-click handler runs and the cache check that follows still holds. The server is already stopped at that point, so the click must not depend on the network. That is worth confirming when it runs.

Several test classes each define or inline RuntimeEnvironment.getApplication(), MemoryStorage lookups and main-looper idling. NotificationsTest and SettingsActivityTest even declare private copies. I'll move app(), storage() and idle() into AppTestBase as protected statics. Then this test uses app() and drops its RuntimeEnvironment import, and the other tests drop their private copies.